The short-conversation screen routes its data to the wrong fragments. When the conversation list arrives it lands in the step-0 fragment, and when the view model moves to step 2 the player data goes to the preview fragment, so each page gets content meant for the other. Pressing back on step 0 also does not go back; it only re-subscribes the fragment to its view model. Each fragment should receive the data meant for it, and back on step 0 should do real back handling. The module annotation should also list its included modules in array form.

In `initView`, the `vm3.conversations` observer calls `initFragment(step0Fragment, 0)` and passes the bare list to `step0Fragment?.setData`. The step observer handles `triple.first == 2` by creating `previewFragment` at index 2 and passing it `triple.second`, `exoPlayer`, `dataSource` and `triple.third`. These two targets are crossed. The list belongs to the preview fragment and the player payload belongs to step 0, so I swap them. The list goes to `previewFragment` through `initFragment(previewFragment, 2)`, and the step-2 payload goes to `step0Fragment` through `initFragment(step0Fragment, 0)`. I need to check that each fragment's `setData` overload matches those arguments, because the swap only compiles if it does. I also update the comment, which promises the field is assigned inside `initFragment` when null, so that it names the preview field.

In `onBackPressed`, the current-step-0 branch falls back to `super.onBackPressed()` when `step0Fragment` is null. Otherwise it calls `observeViewModel()`, which is not back handling at all. It should call the fragment's own `onBackPressed()` and leave the null fallback as it is. I'll confirm that method exists on the step-0 fragment.

The `ModuleSpec` `includes` argument is written as a single class, while `excludes` already uses array syntax. I make `includes` an array for consistency with that. The centre title still uses `listenmodule_step0_title` after the list arrives; I leave it for now and note it for review.

Tests should cover three things. A conversations emission shows the preview fragment filled with the list. A step value of 2 shows step 0 with the player and data source. Back on step 0 goes to the fragment when it exists and to the activity when it is null.